When the app starts, saved compositions left in an older storage location should move to where the app now keeps them, in its internal files directory. If an earlier old location exists but is empty, the compositions in a later one can be missed and seem lost to the user. Every old location holding compositions should be found. Formatting of negative prices, such as "-123,00 €", should also be pinned down.

The start-up path, which the test reaches through TestSupport.home(), probably looks through older places for a "compositions" directory: the external files directory and the external cache directory. My guess is that it takes the first such directory that exists, even when it is empty. A leftover empty folder in the external files directory then hides a real one in the external cache directory. The check should depend on whether a location actually holds compositions, not only on whether the directory exists. The migration code still needs a look to confirm this order and the stop condition. I also need to make sure that later starts do not copy the same files again.

The test should recreate exactly this layout before Home is built. It makes an empty "compositions" directory under getExternalFilesDir(null), then writes album.json with "{}" under getExternalCacheDir()/compositions. It then asserts that compositions/album.json exists under getFilesDir() once start-up finishes. The rest of the test stays as it is: the menu entries, prints, and the positive price check. I am adding one more assertion there, that Currency.formatPrice(-123) gives "-123,00 €" in this locale, so the sign and the decimal comma are fixed.